The shared playback flags in AppUtils have names that say nothing true about what they hold. The call receiver, for example, uses `AppUtils.isMuted` to remember that it paused playback for a phone call and may resume it once. Nothing is muted, and `PlayerService` has its own `isMuted`, so readers confuse the two. Other fields are just as misleading: `videoTitle` holds the current audio id and `isStarted` marks a time range. I want every such field to have a name that states its real meaning, with no change in behaviour, so the call pause/resume logic and its callers can be read and maintained safely.

The receiver reacts to call states. When a call rings or goes off-hook and `PlayerService.mediaPlayer` is playing with the service running, it pauses and sets `AppUtils.isMuted = false`. When a call ends as missed, incoming-ended or outgoing-ended, it checks that the player exists and the flag is false. It then sets the flag back to true and calls `PlayerService.play` if the player is not already playing and the service is running. The flag defaults to true, so it means "there is no call-triggered resume pending". The logic is fine. The name is the problem: "muted" suggests audio volume, and `PlayerService.isMuted` is a separate field, so the two are easy to mix up.

I am choosing a plain rename to `callResumeHandled` rather than moving the flag into the receiver as a private field. The flag is a public static in AppUtils, the receiver's test sets it directly, and other code may read or reset it, which still needs a look. Keeping it where it is and only renaming it keeps behaviour the same. The polarity also stays the same: true means handled or idle, and false means this receiver paused playback and owes one resume. So the conditions keep comparing against false. I am updating the comments so they describe the new name.

There are edge cases to keep intact. An idle state without an earlier pause must do nothing, which relies on the true default. Setting the flag to true before `play` makes the resume happen at most once, even if several end events arrive. If the user resumed playback during the call, the flag is still consumed and `play` is skipped because the player is already playing.

The same effort renames the other misnamed AppUtils fields. For example, `repeatMode` becomes `repeatCount`, `isServiceBound` becomes `isMusicPlayList`, and `lastUrl` and `lastPath` become category and subcategory ids. Every caller has to follow: adapters, click listeners, the fragment, `PlayerServiceTest`, and the receiver test's `setUp`, which should initialise `callResumeHandled` to true. The tests should pin down that a call pausing playback and then ending resumes it exactly once, and that ending a call that never paused anything does not start playback.